On the home screen's hot listings, scrolling to the bottom loads the next page. If that next page fails to load, for example because there is no network, the list gets stuck. Later scrolls to the bottom never retry the missed page, and a user who gets the network back never sees the remaining listings. What should happen: a failed later page is not counted as loaded, so the next time the list reaches its bottom it asks for that same page again. This should hold even after several failures in a row.

In HomeFragment1, the onFailure callback for the hot-listings request only handles page 1. It hides the refresh view, stops aniDraw and clears the pullView animation. For any later page it does nothing. Its own comment says a failed later page leaves page already incremented. So after one failure, page already points past the missing page, and the next scroll to the bottom asks for the page after it, or possibly for nothing. The page that failed is never asked for again. The footer that hothouselist shows while loading probably also stays up.

My fix goes in the else branch of that failure handler. It steps page back by one and calls hothouselist.removefooterView(). Reaching the bottom again then asks for the same page number and shows the footer afresh. I considered adding a separate "failed" flag or a retry button, but stepping the counter back is the smallest change. It matches how the increment works now, and the page-1 path stays as it is. I am assuming the increment happens once per bottom-reached request. If so, one decrement per failure keeps the counter right even after two failures in a row. The test should push on exactly that. I will update the comment to describe the new behavior.

The test needs more listings than the first page holds. It copies source 1 thirteen times, which gives 15 rows on the first page, and a second page then has the 16th. It signs in and checks that the row count, minus headers and footers, is 15. Then it clears the active network through the ConnectivityManager shadow. A small helper scrolls MyPullUpListView by its height until the last item shows, with at most 100 steps. It then fires SCROLL_STATE_IDLE and settles. The test calls this helper twice with no network, restores the network, calls it once more, and expects 16 rows.

I am not certain that a missing network makes the request fail rather than be skipped. The test assumes the failure path is reached, so that still needs a look.